The number-lookup request doesn't build: it uses the server configuration class without importing it. It also asks for a bare "number/lookup" path, but the lookup should go to the server's /api/number/lookup endpoint. Callers need real caller info instead of a compile failure or a wrong address.

FloatRequest.run builds its address by appending "number/lookup?number=" plus the URL-encoded number to ServerConfig.getBaseUrl(). ServerConfig lives in com.rensaza.phone.util and this class is in com.rensaza.phone.request with no import for it, so the reference cannot resolve. Even once it resolves, simple string concatenation only works if the base URL ends in a slash, and the path leaves out the /api prefix the endpoint sits under. I'll add the import and build the address through ServerConfig.url with an absolute "/api/number/lookup?number=..." path. Joining base and path in one place is better than patching slashes here, and other callers of getBaseUrl probably deserve a look for the same issue.

The number is still passed through URLEncoder with UTF-8 before it reaches the helper, so url must join strings without encoding them again. Otherwise a leading "+" becomes a double-encoded sequence. The 5000 ms connect and read timeouts and the null-on-no-answer callback stay as they are. I'll update the class comment to name the new path. A test should check the exact URL produced for a number containing "+" and spaces: one slash between host and "api", and the encoded query kept intact.